The Koin definition class SingleWithOneDependencyH, which builds ClearById from a Repository, is hard to read. Its parameter type and its calls use short unclear names: a_2, Intrinsics.e, single.b and Reflection.a. It should use the real Koin and Kotlin names, like the other definition classes, so its intent is clear and it matches them.

Right now SingleWithOneDependencyH implements Function2 over Scope, a_2 and ClearById. Its invoke does a null check on both arguments through Intrinsics.e. Then it calls single.b with Reflection.a(Repository.class) and two nulls, and casts the result to Repository. The logic is fine. The trouble is the names: a_2 is the parameters argument, and b, a and e are the lookup, class-reference and null-check helpers. None of them says what it does. The sibling classes SingleWithOneDependencyE, I, K and the plain one, plus the RecipeDetail view-model provider, are moving to the same readable forms. This class should follow.

I am renaming, not restructuring. The parameter type becomes DefinitionParameters, and the calls become checkNotNullParameter, Scope.get and Reflection.getOrCreateKotlinClass. I also give Lambda the type argument ClearById, as the siblings do. The order of the checks, the two null qualifier and parameter arguments, the Repository cast and the shared INSTANCE all stay as they are. A test should resolve ClearById from a module that holds a Repository, check that it builds, and probably check that a wrong Repository type still throws ClassCastException at the cast.